The widget settings store has data-access methods named insert2, update2 and delete2. The "2" suffix says nothing about what they do: they act on a single setting picked out by widget ID and key. Readers of the content provider cannot tell them apart from the plain insert, update and delete operations. The names should describe their key-based behaviour.

In WidgetSettingStore, insert2, update2 and delete2 each read path segment 2 as the widget ID and segment 3 as the key. So they always work on one setting for one widget. The provider calls them from three places. Its insert and update handle match code 103, and its delete handles match code 104, which the code comments as "by Widget Id + Key". The suffix "2" hides all of this. I'll rename them to insertByKey, updateByKey and deleteByKey, which matches delete2's Javadoc and the 104 comment.

This is a pure rename. Parameters, return types and bodies stay the same, and so do the provider's checks on the result: a null return for negative IDs, and change notification when rows > 0. The provider call sites and the store must change together, or the build breaks. I still need to search the project for any other callers of the old names, including tests. No behaviour changes, so the existing tests of the 103 and 104 URIs should pass as they are once they use the new names.